When zipping log files for upload, an I/O failure partway through leaves file handles open. If reading a log file or writing to the zip archive throws, neither the input stream on the log file nor the zip output stream gets closed. The exception is caught and printed, but the streams leak. On a device that retries or zips repeatedly, this can exhaust file descriptors and leave half-written zip files locked. The streams should always be released, whether zipping succeeds or fails. Zip contents, entry names, deletion of source files and the emitted results should stay as they are now.

Today the zipping routine builds a `ZipOutputStream` over a new UUID-named zip file. For ids starting with "agora" it adds `<id>.txt` and then `<id>_0.txt`, `<id>_1.txt` and so on until the first index that is missing. Otherwise it adds `mFilePath` under the entry name `id`. Only after that does it call `zos.close()` and `e.onNext(true)`. Inside `zipFile`, a `BufferedInputStream` opens on the log file, the entry is written, and then `closeEntry()` and `bis.close()` run. Any `IOException` from `putNextEntry`, `read` or `write` jumps past both close calls. In the caller it lands in the `catch (Exception)` with the zip stream still open. So both streams leak on the error path.

The fix is try/finally in two places. In `zipFile`, I wrap everything after the input stream is opened in a try and close `bis` in the finally. In the caller, I wrap the whole agora/local branch, including setting `mZipAgoraLogFilePath` or `mZipLocalLogFilePath`, in a try and close `zos` in the finally. try-with-resources would be neater. I'm sticking to plain finally because the surrounding code uses `ThrowableExtension.printStackTrace`, which suggests the build may target a platform level where try-with-resources isn't assumed. Explicit finally blocks are the conservative match.

On ordering: `logFile.delete()` stays after the try/finally, so a failed copy throws before the source file is deleted. That is good, since logs aren't lost on error. `closeEntry()` stays inside the try, so it is only called directly on success. The finally also means `zos.close()` runs before `e.onNext(true)`, as it does today. If `zos.close()` itself throws in the finally, it can mask the original exception. Both paths end in the same catch anyway, so I accept that. A partially written zip file can remain on disk after a failure. I'm leaving cleanup of that out of scope, and whether anything removes stale zips still needs a look. The gap behaviour of the indexed loop stays unchanged, as its comment describes.

A test should make the zip stream fail during a write, for example through a file that throws on read or a full target, and then assert two things: the source stream and the zip stream are both closed, and the source log file still exists. A success-path test should confirm the archive still holds the same entry names, the sources are deleted, and the stored zip path is set.